The game fragments (home game category, game category, live home, game detail, review comment, and others) reach their context, hosting activity, arguments and fragment manager through short, unclear calls such as k(), l(), f(...), e().a(), b(...) and c(). These are hard to read and review. They should use the standard Fragment and FragmentManager API names, with the behaviour left the same.

In HomeGameCategoryFragment, k() is passed wherever a Context is needed. That covers the LinearLayoutManager for categoryList, the NpaGridLayoutManager with 3 spans in createLayoutManager, and the call to UiUtils.inflateViewFromContext for the placeholder footer. l() is used as the host activity in the HomeActivity instanceof check. From how they are used, these are probably getContext() and getActivity(), so I will swap each call for the named method. This is a rename only. Adding a helper or caching the context in a field would change lifetime semantics, for example a stale context after the fragment detaches, and that is not what I want.

The same renaming applies to the sibling fragments. GameReviewDetailFragment needs the most care. Its chain f(args), l().e().a().b(id, fragment).c() maps to setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), and each step should be checked to confirm it really is replace and commit. The nullability of getContext() and getActivity() is unchanged by the rename. A quick check that the home tab still shows the placeholder footer when the list is empty and hides it once items arrive, plus a check that the grid span counts are unchanged, should cover it.